The composable content classes implement an unclearly named three-argument interface, J2.f_2, through a method called h. Because of that, Kotlin and Compose code cannot use them directly as ordinary three-argument lambdas. They should present the standard Kotlin three-argument function type so callers can invoke them directly.

Right now ThemeSheetContent implements J2.f_2 and does its work in h(obj, obj2, obj3). It switches on variant: 0 takes the sheet branch, and every other value takes the flow-row branch. Many sibling classes share the same shape, including ButtonContent, BudgetPanelContent, FormContent, SummaryCard, HoldingsSection and ChipGroupContent. The wrappers Frequency and ChipGroupContent delegate by calling h on the inner object. J2.f_2 probably plays the same role as kotlin.jvm.functions.Function3, but under a name nobody can read, so these objects cannot be passed where a real Function3 is expected.

I am switching each class to implement Function3 and renaming h to invoke. The bodies and the variant dispatch stay as they are. I am not adding an adapter around the old interface, because that would keep the unclear type alive. The delegating wrappers, ChipGroupContent and Frequency, have to call invoke on their inner object. I also still need to look for any remaining callers of h or casts to J2.f_2 elsewhere. One example is the BudgetPanelContent field comment that still mentions h. A test should check that a ThemeSheetContent can be invoked as a Function3 and still reaches the same branch for variant 0 and for other values.